Fragments that extend BaseFragment with a concrete view model type still cast the result of getViewModel() back to that same type at every use, such as SouhoolaViewModel in SouhoolaFragment. These casts are noise and hide the typing. Remove them so the fragment code reads cleanly and depends on the declared generic type.

SouhoolaFragment extends BaseFragment<SouhoolaViewModel, ...>, yet it writes (SouhoolaViewModel) getViewModel() when it assigns the binding's viewModel field and when it passes state to FragmentObservers.observeState. The same pattern appears in PremiumFragment, PremiumOtpVerificationFragment, TabbyFragment and TamaraFragment. Since the class declares its view model type parameter, getViewModel() probably already returns that type, which makes each cast redundant. I still need to confirm that BaseFragment's getViewModel() is declared to return the generic parameter and not a raw base type. If it is not, dropping the casts will not compile.

I am not changing behaviour, only taking out the casts. Member access such as .state, and in the other fragments .stateFlow, cardNumber and isValidEmail, then resolves through the generic return type. I am not adding a cached local field, because each call site keeps calling getViewModel() as it does now. The observer registration order and the setFilters call stay exactly as they are. A compile check is the real test. Existing fragment tests should still pass, showing that the binding gets the same view model instance and that the state is observed as before.